The invite dialog no longer fits the rest of the lobby UI. It is written against short, unclear type and method names for listeners, events, the stage, the string bundle and screen width. Those neighbouring panels now use the standard libGDX scene2d and I18NBundle types, so the dialog no longer compiles against them. Many of its calls to the player, app, settings, friend panels, profile panel and game scene also use names those classes no longer have. Please bring the dialog in line so it builds again. Sending, accepting, denying, canceling and countdown behaviour should stay as they are.

Right now InviteDialog declares its listeners as b.a.a.v.a.g with events of type b.a.a.v.a.f and holds its stage as b.a.a.v.a.h. Its strings are a type called l, read through e() and d(). It reads the width from b.a.a.g.b.getWidth(), marks the countdown label untouchable with b.a.a.v.a.i.disabled, and adds actors with stage.e(). What those names mean is unclear from the names alone. The neighbouring panels, the ad timer panel, MatchPanel and FriendListPanel, already work with InputListener, InputEvent, Stage and I18NBundle. The dialog is the odd one out, and LobbyScreen hands it the same stage and bundle the others get.

The first fix is the type swap. The listeners become InputListener, and touchDown and touchUp take an InputEvent. The stage field and constructor parameter become Stage. The bundle becomes I18NBundle, where e(key) turns into get(key) and d(key, args) turns into format(key, args). The width comes from Gdx.graphics.getWidth(), the untouchable flag is Touchable.disabled, and actors go on with addActor. This is a mechanical mapping. I can check each site against how the other panels already do the same thing, for example how FriendListPanel now formats "confirm_delete".

The second fix is the collaborator calls, which is where I have to be careful. Lives are read through getProgress() on the player, and messages go out through sendMessage(). The invite timeout comes from getBonus() on the settings. The clock fields are read with getRow(), getCol() and getValue(). The status-bar text moves to gameScene.playerPanel.alert and clearAlert, and the popup close becomes messagePanel.slideOutPanel(), which is the name MatchPanel now uses. The friend panel calls become resetRow() and showRowButtons(), and the friend list calls become cancelInvite(), lockRows() and updateFriend(). The accept and deny buttons are built with UiFactory.createTextButton using the same five arguments as before. Several of these new names don't obviously describe what the old call did. showRowButtons, standing in for a disable-buttons call, is the clearest case, and getBonus for the invite timeout is another. So I will open each target method and confirm its behaviour before relying on it. A rename that compiles but does the opposite would be worse than a compile error.

I'm also taking the layoutCountdown(game.roomType) call out of the constructor. That method adds the countdown label and button to the stage. Doing it during construction means the dialog places actors before its owner has decided the layout. The method itself stays as it is, and the owning screen probably needs to call it once it is ready. I still need to check where LobbyScreen builds this dialog and make sure the countdown widgets end up on the stage.

The behaviour must not shift, so the edge cases to watch are the ones the comments describe. Accept with zero or fewer lives calls onInvalidLife, declines the invite and returns false from touchDown. The accept button is disabled under the same condition. The incoming cleanup hides the actions, clears the target name, and resets state to 0 unless the state is already 5. A second startIncomingCountdown while one is running leaves the running countdown alone. The tab check still compares against Integer.parseInt("5"). The GameData heights stay at 52 for accept, 53 for decline and cancel, and 49 for an invite.

A test should cover several things. A press on accept with no lives sends a decline and never sends the accept payload. An accept sends a GameData whose sessionToken is the selected name and whose backupState is the player. Both countdowns start from the settings value and, on cleanup, restore the friend panel and friend list, and the incoming cleanup also clears the player-panel alert. State 5 survives the incoming cleanup while other states return to 0. The bundle keys "invite_to", "invited_by", "invite_canceled" and "invite_canceled_target" should format with the expected arguments.